When the Zendesk callout has no preview URL, the loading spinner keeps spinning forever and the user never sees an error. The spinner animation can also start while the fragment is detached from its context. A missing URL should show the error view instead of an endless spinner.

Right now ZendeskCalloutFragment makes webViewProgress visible and starts the rotation animation on webViewLoadingImage without checking context first. Only after that does it look at url. If url is non-null, the page loads, and the WebViewClient's onPageFinished is what hides the spinner. If url is null, nothing loads and nothing hides the spinner, so it stays up forever. Also, AnimationUtils.loadAnimation gets context with no guard, so the call happens even when the fragment is not attached.

I'll wrap the animation start in a check that context is non-null and isAdded is true. I'll add an else branch for a null url that sets webViewProgress to GONE and calls showErrorView, which matches what the outer else already does for the other failure path. I could skip showing the spinner at all when there is no url, but hiding it in the else branch keeps the change small. A test should cover two cases. With a null url, the progress view is GONE and the error view is shown. With a valid url, the spinner stays up until onPageFinished.